The binding class for the Brada Nia screen uses unreadable one-letter LiveData calls (d() and k()) to read and set the test list, page index, answers and result. It also calls a static ViewBindings.setVisible helper to toggle the page-number text. That code is hard to read, and it falls out of step with the other screen bindings now being moved to the standard LiveData and view-bindings calls. The wanted result is that paging, the next-button state, completion events and page-number visibility all work as before, written with the normal, readable API.

Right now the binding reads state through odd single-letter LiveData methods. It calls viewModel.testLive.d() to get the test Resource when it works out whether next is enabled. On the back click it calls pageIndex.d(). On the last page it calls answers.d() and then mutableResult.k(...) to post OnCompleteAction. Page-number visibility goes through the static ViewBindings.setVisible(hasPageCount, component, view), which takes the view last. These names are unclear and make the logic hard to follow. The sibling bindings are already being moved to getValue()/setValue() and to calling setVisible on the object returned by mBindingComponent.getViewBindings().

I'll swap d() for getValue() and k() for setValue() one for one, and call mBindingComponent.getViewBindings().setVisible(pageNumberTextView, hasPageCount). That matches the other bindings. I keep setValue rather than switching to postValue, on the probable reading that the k() call is also a synchronous set; the click handlers should run on the main thread anyway. The instance call with view first needs getViewBindings() to return a type that has that method. I'll check that in the component class, and whether the static helper's extra component argument did anything more than pass the call through.

The edge cases must hold as they are. A null page index still counts as 0, so back does nothing on the first page. With null answers, no completion event is sent. A null test resource still leaves next disabled. A test should pin these down: back from page 0 leaves the index unchanged, back from a later page goes down by one, and completing with answers posts exactly one OnCompleteAction carrying that map, while null answers post nothing. It should also check that the page-number text is visible only when a page count exists, and that progressIndicator max follows pageCount.